The similar-car screen crashes when the server returns a similar-car response with no car list. It should still open normally in that case, show a count of "0", and show no car entries, instead of throwing a NullPointerException.

When the data comes back, the screen builds its dataSets. It adds a count row of type 12 if similarCarBean is non-null, getNums() is non-empty, and similarCarBean.getList().size() > 0. Otherwise it adds a "0" count. After that, it loops over carList whenever similarCarBean is non-null. If the response carries nums but a null list, the size check dereferences null and the activity crashes before the loop is reached. carList is probably assigned from similarCarBean.getList() earlier in the method, but that still needs a look.

I'll guard both places on carList itself. The count check will use carList != null && carList.size() > 0 instead of calling getList() again, so the condition and the loop read the same reference. The loop condition will gain carList != null. With a null or empty list, the else branch yields the "0" count and no type-10 rows are added.

A test should feed a bean with nums set and a null list, and assert that there is no crash, that the count row is "0", and that no car rows are added.